When MiniGrid is given padding, its cells come out too wide for an exact width, and its measured height comes out too tall because the vertical padding is counted twice. The grid's cells and measured size should fit inside its padding.

In onMeasure, when the width spec is EXACTLY, childSize is the full widthSpecSize divided by columnCount. That ignores the left and right padding, even though layout later offsets each cell by paddingLeft. With horizontal padding, the columns overflow the right edge. The fix is to subtract getPaddingLeft() and getPaddingRight() from the spec size before dividing, so the columns split only the content area.

At the end of onMeasure, getPaddingTop() plus getPaddingBottom() is added to totalHeight again. The existing comment already says that padding is part of totalHeight by that point, so the extra addition double-counts it. I'll remove that addition and reword the comment rather than strip padding from the earlier height calculation. Tests should check that with an exact width and padding on every side, each cell is the content width divided by the column count. They should also check that the measured height includes the top and bottom padding exactly once.